The dating match-sheet test taps "Chat now" as soon as the sheet appears. It never checks that the wave animation behind the match actually runs. A regression that leaves the waves static would pass unnoticed. The test should confirm the waves start animating before it moves on.

The test waits for the match sheet and checks that matchStepper exists. Then it taps btnChatNow and expects the sheet to close and chat to open. Nothing touches the WaveView with id vWaves. A broken or never-started wave animation would still pass. The obvious signal is waveScale1, which starts at 0f and only grows once the animation drives it. That property, along with waveScale2, waveAlpha1 and waveAlpha2, is private on WaveView, so the test can't read it.

I'd rather make those four properties public than reach in with reflection or add a test-only accessor. Their setters keep calling invalidate, and waveAlpha1 and waveAlpha2 still update their paints, so behaviour stays the same. In the test I poll with waitFor until waveScale1 > 0f, because the animation is asynchronous and the first frames may not have run yet. The check goes after the stepper assertion and before the tap. The failure message "waves" makes a timeout easy to spot. The non-null assertion on vWaves also pins that the sheet's layout contains the view.